Several Robolectric screen tests answer an image picker by hand. DocumentUploadTest, LetterheadTest and DoctorProfileTest each create a temporary JPEG with ImageIO, take the next started-for-result intent and feed back a RESULT_OK result with the file URI. That boilerplate is now copied in several places and is easy to let drift. The picker answer should live in one shared place on the common test base, and each test should just say "a photo was picked."

Today DocumentUploadTest clicks the icon image, taps the gallery entry in the latest dialog, and then does the picker step itself. It writes a 64×48 RGB BufferedImage to a temp .jpg, reads the intent from getNextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). The same sequence appears in LetterheadTest and in DoctorProfileTest.pickPhoto, only with different temp-file prefixes. I want a single protected static helper, pickedPhoto(Activity), on StandInTest, which all these tests probably inherit through LoggedInDoctor. Then each test keeps only the part that is specific to its screen: which view to click and whether a dialog choice comes first.

I'm leaving the click out of the helper on purpose. The trigger differs per screen. Here it goes through the txtGallery dialog, and elsewhere it is a direct photo view click after permissions are granted. So the helper should only answer the started activity. Once the copied code is gone, the Activity, Uri, File, BufferedImage and ImageIO imports become unused in this file and should be dropped. The existing waitFor on thumbnails.size() == 1 still pins down that the picked photo actually lands. Behaviour should not change, so the same tests passing is the check.